Every paged list request in the app passes a hardcoded page size of 10, scattered across many model classes. Anyone who wants to change how many items a page loads must find and edit each call. The page size should be set in one shared place, so all lists stay consistent and are easy to tune.

Right now BalanceModel.pledgeLog calls UserService.pledgeLog with the auth id, the page, and a literal 10. The same literal appears in the paged calls of many other models: coupons, contacts, agreed goods, car lists, task lists and car orders. Nothing ties these numbers together. If the server or the UI wants a different page size, each site has to be edited by hand, and it is easy to miss one. Since the list screens probably decide when to stop loading more by comparing the returned count with the requested size, a missed site would also break paging.

I'll use a single pageSize constant in the existing AppConstants class and reference it at every call, with the matching import. The parameter stays a plain int, so the service signatures don't change. I still need to check the views and presenters that compare against 10 and point them at the same constant. A test should confirm that pledgeLog sends AppConstants.pageSize.